The discovery screen's video player is handed an address that does not serve a playable clip. Probably it is a web page rather than a media file, so the VideoView shows nothing. The discover video should actually play. The tests should catch the case where the configured address stops serving real video. Today they only check that the player received the configured string.

Today `discoverPagesVideoAndCards` opens `DiscoverYoutubePlayerActivity`, finds its `VideoView` and checks one thing: the shadow's video URI equals `R.string.URL_DISCOVER_VIDEO`. That check is circular. It passes whatever the resource holds, including a page that `VideoView` cannot decode. The real fix probably sits in the resource value, which has to point at a direct MP4 file. That still needs a look alongside whatever else the activity depends on. Because the value can drift again, I want the test to check what the address serves, not just what string it is.

I open a `URLConnection` on the URI the video view actually holds. I assert the content type is exactly "video/mp4". Then I read the first 8 bytes and require bytes 4 to 8 to spell "ftyp", the MP4 file header. The header check catches servers that label other content as MP4. If fewer than 8 bytes come back, `substring` throws or the comparison fails, and the test fails, which is acceptable. `readNBytes` needs Java 11 or later. Since URL and stream calls throw checked exceptions, the test method now declares `throws Exception`. The input stream goes in try-with-resources. This makes the test depend on the network.